The archived chats screen depends on repository calls that don't give it what it needs. It has no way to list only archived chats, newest first, kept current as stored chats change. Unarchiving a chat also has no proper repository call. The screen should show the right chats and let users restore one.

Today the repository offers observeChatGroup, which wraps bffChatHelper.archiveChatGroupCall. It has nothing that filters stored ChatListViewItem rows down to archived ones. The archived view model currently reaches for observeChatList and fetchChatGroup on a different repository. I'm switching it over to ChatListingRepository, so this repository needs two entry points. One unarchives a group through bffChatHelper.unarchiveChatGroup3, and I clear callbacks the same way observeChatGroup does. The other returns LiveData of the archived list.

For the list I query Realm for ARCHIVED equal to true, sorted by "timestamp" descending, with findAllAsync. I turn the results into a flow, copy them with toList so consumers don't hold the live RealmResults, and convert that to LiveData, which the view model can expose directly. This needs the flow map, LiveData and asLiveData imports. A test should check three things: unarchived items are excluded, the order is newest first, and the list re-emits when an item's archived flag changes.